Request results in the bill payment and cancellation flows are wired up through a call named `a(...)` on the single, which is unclear to anyone reading the code. These subscriptions should read as what they are, a subscribe of a result handler, so the flows are easy to follow and keep up.

In `ScheduledBillPaymentPresenter`, both the edit path and the create path build a bill pay request. They set `confirmPayment` and `toPartyId` and attach it to the command. Then they call `toSingle().a(...)` with an `EditBillPaymentResponseHandler` or a `BillPaymentResponseHandler`, each passed the presenter, the server start and end dates, and `isConfirm`. The name `a` is unclear, and it hides the fact that this is the point where the request starts and the handler gets the result. The same form shows up in the cancel actions for Rallaren, bill payments and money demands.

I'll call `subscribe(...)` at each of these sites, with the same handler and the same arguments. That means the handlers have to be usable as subscribers. The single type needs a `subscribe` that takes them, and it probably needs a look elsewhere too. Other callers of `a` across the project also have to switch. A test should check that edit and create still send their response to the right handler with the dates and `isConfirm` intact.